When Firebase verifies a phone number on its own, without the user typing an SMS code, phone login stalls. The spinner stops, but the user stays stuck waiting to enter a code that never comes. Auto-verified numbers should go straight on to the recovery-email step and link using that verified credential. A retry after a failed sign-in should sign in only once.

Right now onVerificationCompleted only turns off the loading spinner and throws the credential away. RecoveryEmailClickListener always builds a credential from f.verificationId!! and f.confirmationCode. So an instantly verified number has no usable path forward. If onCodeSent never ran, verificationId is null, and the !! throws. I'll have the fragment keep the completed credential and call gotoStep2. onCodeSent clears that credential so a stale one can't win over a fresh code. In the listener I'll prefer the kept credential and fall back to PhoneAuthProvider.getCredential. I could build a credential from the SMS code inside the callback instead, but an instant verification may come with no code at all, so keeping the PhoneAuthCredential object is the dependable route. The !! still applies when there is no kept credential, and the spinner is still never turned off from this class. I'm not changing either of those here.

There is also a related problem in LoginActivity.linkOrSignIn. When failedLogin is true it calls signInWithCredential and then falls through to the link logic, so one click attempts two sign-ins. Adding a return fixes that. The test should send a code and confirm with a wrong code so the sign-in fails. It should then click the action button again and check that exactly one more toast appears and that no user ends up signed in.